AnnuityPStep1_1 and many other screens pass raw integer resource IDs (like 2130903596) to setContentView and adapters. These silently break whenever resources are regenerated and are unreadable. The IDs should be replaced with symbolic R references so screens keep loading the right layouts.

Right now onCreate in AnnuityPStep1_1 hard-codes 2130903596 for its content view and 2130903118 for the ChoiceAdapter row layout. The list view setup goes through findViewById(R.id.listview), so the file already uses R. Only these two numbers are literal, and nothing ties them to a named resource. If the R class is regenerated and the numbering shifts, the activity inflates the wrong layout or crashes when findViewById returns null.

I am swapping them for R.layout.list_tile_label and R.layout.annuity_p_step1_1_item, matching the names these values map to now. The same cleanup runs across the sibling activities and dialogs, including layouts, ids, drawables, colors and styles. I'm not introducing a lookup helper, since plain R constants are the idiomatic fix and get checked at compile time. Where a file lacks the R import it has to be added; one of the other files needs that. A quick launch test should confirm the list renders and that item clicks still reach AnnuityPStep11ItemListener.